In ModInformationStyle1Fragment, when the device rotates back to portrait, the content view is meant to sit below the action bar again, but the layout rule points at a hard-coded view id rather than the action bar. The content can end up mispositioned or overlapping the action bar. Portrait should reliably restore the content below the action bar.

In onConfigurationChanged, landscape hides the action bar and drops the BELOW rule so the content fills the screen. Portrait makes the action bar visible again and, when isBelowActionBar() holds, re-adds RelativeLayout.BELOW on mContentView's layout params with the literal anchor 1. That only works if the action bar's id happens to be 1. If it has any other id, the rule anchors to the wrong view or to nothing. The comment repeats the same assumption.

The fragment already has an ACTIONBAR_ID constant, and I expect the action bar is created with it. Anchoring to that constant ties the rule to the action bar itself. I also need to check that the landscape branch removes the rule with the same constant, and that the view that builds the layout sets the action bar's id from ACTIONBAR_ID. I'll fix the comment too. A test should rotate to landscape and back, then assert that mContentView's BELOW rule resolves to the action bar's id.